The notice list's click handler downcasts each entry from `activity.messageList` to `MessageItem` before reading its `title` and `id`. The list is probably already typed, so these casts are noise. Remove the redundant casts so the code is clearer, matching the same cleanup in other activities.

When a row is tapped, `NoticeItemClickListener.onItemClick` builds an intent for `WebviewAct`. It passes the item's title and a URL made from `AppConfig.BASE_URL`, "m/biboard/board_details/id/" and the item's id. Both reads cast `activity.messageList.get(position)` to `MessageItem`. If `messageList` is declared with `MessageItem` as its element type, and I still need to confirm that in `NoticeAct`, then `get` already returns the right type. The casts and the `model.MessageItem` import would then do nothing. Other activities are getting the same treatment, with casts dropped around `ViewFinder.find` and `ViewFinder.findView`.

I will drop both casts and the import and leave the behaviour alone. Position is still used directly as the index, which only holds while the list has no header rows, and I am not changing that here. If `messageList` turns out to be a raw list, this stops compiling. So that declaration is the one thing to check first. A test only needs to confirm that the title and URL extras stay the same for a given position.